The helper names that toggle input processing in UnblockedTerminalReader say the opposite of what they do: the method that sets forceNoProcessing to true is called enableProcessing. This misleads anyone reading or calling them. The names should match their effect, with behaviour unchanged.

Right now enableProcessing sets forceNoProcessing to true, which switches processing off, and disableProcessing sets it to false, which switches it back on. resetCaretStartPos calls enableProcessing before it prints PRINT_CURSOR_POS and reads the cursor reply, then calls disableProcessing after clearing the line. So at runtime processing really is suspended while the terminal's reply is read and restored afterwards. Only the names are backwards. I'll swap the two names so each matches what it does. I won't flip the assignments instead, because that would change behaviour and would still leave the call sites reading wrongly.

The swap has to go with updating both calls in resetCaretStartPos, so they read disableProcessing before the cursor query and enableProcessing after it, keeping behaviour identical. Both helpers are private, so no outside callers need updating, though I'll check nothing else in the class uses them. A test should confirm that forceNoProcessing is false once resetCaretStartPos returns.